The provider that builds default state for each kind still uses the old sort-mode ordering type and the old field-state factory with the generic default unit preferences. The rest of the app now works with the plate's `SampleAxis`, and with measurement states built from a unit profile. Kinds 6 and 19 should start at `SampleAxis.POSITION`. Kinds 16 and 24 should start with empty text under the metric profile. Kind 22 should use the long-state type the runtime now expects. Otherwise the defaults do not match what their consumers read.

Today `invoke` sets its local `position` from `ordering.SortMode.POSITION`, and kinds 6 and 19 start from that value. Kinds 16 and 24 wrap `fields.FieldStates.create("", settings.UnitPreferences.DEFAULT, null)` in `mutableStateOf` with the default policy. The branch before case 23, whose comment says it is distinct from kind 13 and returns a dedicated long state, builds a `runtime.SnapshotLongState(0L)`. A few locals are never used: the `companion` fetched from `model.FieldState.COMPANION` and the `flags` read from `runtime.SnapshotDefaults.FLAGS`.

The consumers of these states now expect the plate's `SampleAxis` and measurement states made through `MeasureUiKt.newStateWithProfile` with a `UnitProfile`. So I swap the `position` source to `app.plate.SampleAxis.POSITION`. I build kinds 16 and 24 through `newStateWithProfile("", UnitProfile.METRIC, null)`, keeping the empty text and the null third argument. Metric is my reading of what the old default preferences meant. That is worth confirming, because a different profile would change the units shown in a fresh field.

For the long state I construct `T0.c0_2(0L)`. The name is unclear, so I should check that it really is the long snapshot state consumers cast to. I drop the unused locals, since they only reference the old types.

The other branches stay untouched: false, `"BENCH_PRESS"`, 0L, 1, null and the default arm. A test should pin four things: kinds 6 and 19 return `SampleAxis.POSITION`; kinds 16 and 24 hold empty text with the metric profile; kind 22 yields a long state starting at 0; and an out-of-range kind still gives false.